In AudioPlayer's mixing loop, each pair of little-endian bytes goes into an int temporary, which is cast to short, stored as int, then cast to short again on assignment. It reads awkwardly. Simplify it to a plain byte-to-sample conversion, with identical audio output.

Right now the loop builds dataShort and bgmShort as ints from a short cast of ((high << 8) & 0xff00 | (low & 0x00ff)). It then casts them back to short when storing into newData and newBgm. The round trip through int changes nothing, because the value is already in short range after the first cast. The temporaries only add noise. I'll assign the cast expression straight into the arrays. The masks stay exactly as they are, because the 0x00ff on the low byte is what stops a negative low byte from sign-extending over the high byte. Sign comes only from the final short cast of the masked high byte. The bounds checks that fall back to the defaults for bLow, bHigh, bgmLow and bgmHigh when the background track is shorter are untouched.

AudioRecorder has the same kind of temporaries in its own mixing loop, so it gets the same cleanup. That keeps the two converters looking alike. A test should feed byte pairs like 0x34,0x12 → 0x1234, 0xff,0x7f → 32767 and 0x00,0x80 → -32768. It should also check that a low byte of 0xff doesn't corrupt the high byte, and that a short background buffer still uses the default bytes.